The retry policies on this fragment's Volley requests are built from bare numbers, so a reader has to know Volley's constructor order to see what "1" or "1.0f" means. I want them to read as Volley's own named defaults where that is what we intend. Retry counts, timeouts and backoff must not change.

The first request builds its policy with a 25000 ms timeout, one retry and a backoff multiplier of 1.0f. The comment above it explains the timing: the retry gets a 50 s timeout, so a call can take up to about 75 s, and a POST can reach the server twice. I want to express that retry count and multiplier through Volley's default-retry and default-backoff constants. This only holds if those constants are 1 and 1.0f in the Volley version we build against, so I need to confirm that. Otherwise the comment becomes wrong and the behavior shifts quietly.

The remark-submitting request deliberately uses zero retries, because a retried POST could store the same remark twice. I keep that 0 as an explicit literal and swap only its multiplier for the named default. The timeout stays a local 25000. A test should check that the first request's policy still allows one retry with a multiplier of 1.0 and a 25 s initial timeout, and that the remark POST still allows no retries.